The explore detail screen misbehaves when the detail load or the collect request fails. If parsing the detail response throws, the page is left half-filled with no message to the user. The "view all comments" link is hidden for short lists but never made visible again. A missing `explore_id` list in the collection data crashes the page. The collect star and its state flip even when the server reports failure, so the next tap calls the wrong endpoint. Share, like and comment taps crash if the detail never loaded. All of these should fail gracefully instead.

Today the detail callback checks `parseStatus()` and passes the data to `addData`. A `JSONException` inside it is only logged with `printStackTrace`, so the user sees a partly filled page and is never told anything went wrong. I want to keep the early-return behaviour, since there is nothing sensible to roll back. I will add a toast, "加载失败，请检查网络", in the catch so the failure is visible. The comment above that block needs to say this too.

In the comment section, `tvAllComment` only ever gets `View.GONE` in the else branch. The if branch sets the text but never calls `setVisibility`. If the view is reused or filled more than once, the link stays hidden even after the sum goes above 3. Setting `View.VISIBLE` explicitly in the if branch makes the two branches symmetric and removes any dependence on the layout's starting state.

The collection parsing calls `optJSONArray("explore_id")`, which returns null when the key is missing or is not an array. The loop then dereferences it. I could wrap it in an early check, but folding `idList != null` into the loop condition is the smallest change. It leaves `isCollect` false, which is the right default when nothing is collected. Note that `new JSONObject(object.optString("collection"))` can still throw if `collection` is absent. That exception goes to the existing catch, which now shows the toast.

The collect callback currently toggles `isCollect` and the star icon on any response. That is wrong because `isCollect` decides whether the next tap adds or exits the collection, so a failed add would make the next tap try to remove something that was never added. I will gate the toggle on `ParseJsonUtils.getInstance(response).parseStatus()`, the same check the detail load uses, and update the comment to match. `dismissLoadingDialog()` has to stay outside that condition so the dialog always closes. I will not add an error toast here. The failure branch can be considered separately.

Several click handlers use `exploreBase` directly: share reads its title and description, both comment entries call `getExplore_id()`, and like passes it to `editExploreLike`. If the load failed, or the user taps before it finishes, `exploreBase` is probably still null and these crash. A `if (exploreBase == null) break;` guard at the top of each case is enough. Disabling the buttons until the load finishes would need changes in several more places. The back and other cases don't touch `exploreBase`, so they stay as they are.

To test this, I would make the detail response malformed and check that the toast appears and nothing crashes. I would send collection JSON without `explore_id` and check the star stays unfilled. I would return a failure status from the collect endpoint and check that the icon and the next endpoint choice don't change. I would tap share, like and comment before the load completes and check nothing happens. Finally, I would check that a comment sum above 3 shows the link.